The jobs tests for the e-profile card screens only run with Robolectric's native graphics mode, because the helper that simulates picking a photo drives the real image picker screen and the screens then decode the picked file to preview it. That ties the whole test class to native graphics support and to the picker's internal flow. The tests should run under the default graphics mode and no longer depend on how the picker works inside. They must still check that tapping an image frame opens the image picker, and that the screen previews and uploads the photo it gets back.

Today `pickImage` grants the camera and storage permissions, clicks the frame and idles the main looper. It then takes the intent the screen started for a result and builds a real `ImagePickerActivity` from it with `Robolectric.buildActivity(...).setup()`. It writes an 8×8 PNG into the cache dir, feeds that file's URI to whatever the picker started, and forwards the picker's result code and intent back to the screen. The class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only so the screen can decode that `file://` photo for its preview. So every test in the class pays for native graphics and for running the picker's own activity chain just to get one image back.

I'll stop running the picker. The helper still takes the next started-for-result intent, so the screen really launching something is still checked. I'll also assert that its component class name is `ImagePickerActivity`, since that launch is the part that belongs to our code. Then I answer the screen directly with `RESULT_OK` and a result intent that mimics the picker's output. Its data is an `android.resource://` URI for `R.drawable.placeholder_img`, which the default graphics mode can load for the preview. It also carries the written PNG's path under the `extra.file_path` key, and that file is what gets uploaded. I should confirm that this extra name is the one the picker library uses and the one the screens read for the upload. If it isn't, the upload would silently get no file.

With no decode of the PNG anymore, the `GraphicsMode` annotation and its import can go. The helper no longer idles the looper after delivering the result, so I need to check that the callers idle before asserting. Otherwise work posted in `onActivityResult` could be missed.

The tests that use this helper should keep showing three things: the picker is the activity that gets launched, the preview appears from the returned URI, and the save step sends the file named by the path extra. Splitting the preview URI from the upload file is deliberate, and the test comment should say so.